Starting a challenge from the launcher right after a two-player game does not give a normal solo challenge. The two-player choice carries over into it, but a challenge is always one person playing for a score. Opening a challenge from the modes menu should always give a solo game, whatever mode was used before. Also, when a player turns the device on the challenge result screen, it should keep showing the same score and outcome. It must not submit the result a second time or charge the stake again.

In SplashScreen, the challenge entry in the modes dialog only dismisses the dialog and starts ChallengesActivity. It never touches utilsettings.twoplayers. The two-player start probably sets that flag to true, and it stays set. So a challenge picked afterwards inherits two-player mode. The cause is the missing reset, not anything in the challenge screens.

I will clear utilsettings.twoplayers in the challenge click handler, just before ChallengesActivity starts. The launcher is where the user picks a mode, so resetting it there matches how the other mode buttons set it. The other option is to have the game screen ignore the flag whenever a challenge is current. That spreads mode logic into the game and leaves the stale flag in place for any other reader. Starting two-player again later should still work, since that path presumably sets the flag itself, but I'll confirm it.

The existing open-challenge test jumps straight to the NEW tab, so it never covers this path. I'll rewrite it to go through SplashScreen: pick two players, start, go back, then choose challenge and follow into ChallengesActivity. The rest of the flow then runs as before and checks solo behaviour. Separately, the lost-challenge result test should rotate GameResultActivity with a configuration change to landscape. It should then assert that the submitted score text still reads "Your score: 5", that won/lost and prize are unchanged, and that the balance is still 900, so nothing was submitted or deducted twice. I still need to check whether GameResultActivity already keeps its outcome across recreation or needs work for that.